The store onboarding screens are hard to maintain because their local names mislead. In the standard store form, a variable called cancelDate holds the whole "start~end" business-period label. The operator's name sits in legaName, a Base64 image string is called code, and district names live in areaCode. The back-side ID card field is spelled idCardbackContent. Image compression uses a hard-coded 300 rather than the shared picker compression setting. I want names that say what they hold, with the same saved data, requests and screens. The compression size should come from one place.

The standard store activity reads the business period label from tv_merchant_date as one "start~end" string. It stores that string in cancelDate and the index of "~" in startHandleDate. The end part goes into cancelDate1, which is replaced by "9999-12-31" when it contains "长期". The start date is later cut from cancelDate itself. So a name that suggests the end date actually holds the full range, while a name that suggests a start date holds the separator index. The ID card date has the same problem, because its separator index is called splitIdCardDate. I'll rename these to merchantDateText, merchantDateSeparator, businessEndDate and idCardDateSeparator. The substring arithmetic stays exactly the same. An empty or separator-less label behaves as it does now, since I'm not touching the indexing.

Other names are wrong as well. legaName holds tv_operator_name and sits next to a separate legalName argument in the same call, which invites a mix-up, so it becomes operatorName. In the edit branch, areaCode holds province, city and county names split on "-" rather than codes, and merchantDate is a list of parts. In uploadBusinessPic, code is the Base64 payload sent to OCR or upload, so imageBase64 says what it is, and availablePath is just media.path. applyLocationPermission uses an m-prefix on a local, which I'll drop. In several places tempStandardStoreInfo is copied into a local info only to be null-checked on the next line. Calling ?.let or ?.apply on the property directly reads better and keeps the same null handling. I'm assuming the property isn't changed by another thread between the read and the use, and that needs a quick check.

The Calendar limits use literal month 0. Calendar.JANUARY is 0, so swapping it in only makes the existing comment about 0-based months explicit. The 1990-01-01 and 2060-01-01 bounds do not change.

The hard-coded 300 in compressImageSize is the one spot where the value could change. The store increase activity elsewhere makes the same swap to ChoicePicUtils.compressSecondSize, so both screens should use that shared value. I still need to confirm what compressSecondSize is set to. If it isn't 300, uploaded image sizes change, and that has to be deliberate rather than a side effect of a cleanup.

Renaming the public var idCardbackContent to idCardBackContent breaks its readers outside this class. IdCardResultHandler reads activity.idCardbackContent when it uploads the back-side image after OCR, so it has to change with the activity. While I'm there, its ?.let wrapper around a single uploadFilePic call can become a plain safe call. I'll search the project for any other reference to the old spelling. I'll also look at the sibling activities, StandardStoreDetailActivity, StoreIncreaseActivity and StoreQualificationActivity, which have similar naming problems and should get the same treatment so the module reads consistently.

Nothing here should change behaviour, apart from the compression-size question. A test should check that a "2020-01-01~长期" label still produces handle date 20200101 and end date 99991231 in the submit arguments. It should also check that a "2020-01-01~2030-05-05" label still produces handle date 20200101 and end date 20300505. A test of the edit-mode branch should confirm that handleDate, cancelDate, and the province, city and county names still come out with "" for missing parts. For the back-side ID card flow, the OCR success path should still upload the Base64 stored from type "23" as legal_back_img.png.